A click action can only be built from a server full-screen ad (PopupAd). Partner (AdBozor) full-screen ads now show in the same full-screen screen, so tapping their action button needs the same click handling. That includes the ad's linked item id where the ad has one.

Today ClickAction.of takes a PopupAd and copies its subtype as the click type, along with its intent URL, package name, vod id, SMS number and body, popup id and tracking URLs. The shared full-screen layout holds its ad as an AdItem and handles both PopupAd and AdBozorFullScreenAd, so a PopupAd-only factory can't serve the partner ads. I'll widen the parameter to AdItem, since all the other getters are used through it. The vod id is the exception: both concrete types have getVodId, so I'll pick it with an instanceof check and fall back to 0 for any other AdItem.

Existing callers that pass a PopupAd still compile and should behave the same. Any code that reads the item id should treat 0 as "no item", and that probably needs a look. A test should check that a PopupAd and an AdBozorFullScreenAd each carry their vod id through, and that any other AdItem gives 0.